The helper class that binds the chat holder's annotated views is called ChatHolder_ViewBinding, a generic name that says nothing about which activity or adapter it serves. It should get a clearer name tied to the custom chat screen so readers can tell what it binds. Binding behaviour must not change.

Right now the ViewBinder for CustomChatActivity.ChatAdapter.ChatHolder hands off to ChatHolder_ViewBinding. That class keeps the target, fills fields like mIvAvatar through finder.findRequiredViewAsType, and implements Unbinder. The name is generic and looks like any chat holder's binding, and the Javadoc on the binder repeats that name. I am renaming the class to CustomChatHolderUnbinder. That ties it to the custom chat activity and says it is the Unbinder returned from bind. I am keeping its generic bound, its constructor signature (target, finder, source) and its field lookups exactly as they are, so this is a pure rename.

In the ViewBinder, bind should construct the renamed class with the same arguments, and the comment should name it too. I still need to search for any other references to the old name, such as other binders, reflection-based lookups or proguard rules, and update them. A test should bind a ChatHolder through this ViewBinder and confirm the annotated views are populated and that unbind still works.